The CIE whiteness and tint readings in the colour detail view are wrong. Even for a sample that is exactly the illuminant's white, such as D65/10° with X = 94.80967, Y = 100, Z = 107.30514, the whiteness should read 100.00 and the tint 0.00, and today it does not. The white point's y chromaticity appears to be taken from the wrong tristimulus component. Both figures should follow the standard CIE definitions for every supported illuminant and observer, so that users who rely on them for whiteness grading get values they can compare with other instruments.

Two places in ColorExtension compute the chromaticity of the reference white, and both get yn wrong in the same way. In the tint code, tinn is X/(X+Y+Z) of the reference, which is the correct xn. But ninn is Z/(X+Y+Z) in every branch: light codes 0, 3, 5 and 8, and the fallback that uses XYZ2LABCH_10_D65. Chromaticity y is Y over the sum, so ninn should take index 1 of xyzTolab or of XYZ2LABCH_10_D65, not index 2. As the code stands, any tint computed against this reference point is measured from a point shifted toward blue, so a perfect white cannot come out as zero tint.

GetCieWhitenessness has a related problem. Its doc comment says each CieWhite table holds two values, and they are summed with 100 as the middle tristimulus value. So the tables store X and Z of the white, with Y fixed at 100. xn = t0/(t0 + 100 + t1) is therefore correct. But yn is t1 over that sum, which is Zn/(sum) again, not Yn/(sum). Since Yn is the constant 100, yn has to be 100 divided by the same denominator. CieWhite[0] = Y + (xn − x)·800 + (yn − y)·1700 only gives the textbook W when xn and yn are the real white chromaticities.

I could instead widen the CieWhite tables to three entries, or pass Y in from somewhere, but the denominator already hardcodes 100 as Yn. Using 100 in the numerator stays within that convention and does not touch the tables in XYZ2LABCH, which other code probably reads too. That still needs a check before anyone changes their shape. For the tint side the fix is even smaller: the right component is already in the same array, one index over. I will also rewrite the doc comment on GetCieWhitenessness so it says plainly that the tables hold X and Z and gives both the xn and yn formulas. That makes the 100 in the numerator easy to follow.

I am keeping the branch structure as it is. In the tint code, light 0 only assigns inside observer == 0 and light 8 only inside observer == 1. In the whiteness code, codes 0 and 8 ignore the observer, and any code other than 0, 3, 5 or 8 leaves xn and yn at 0. I am not changing any of that here, only which quantity fills yn and ninn in the assignments that already exist. The comment after the tint block says Tint[0] uses this reference point, Tint[2] uses raw chromaticity, and Tint[1] goes through JS_Astm with per-illuminant tables. That last path probably does not read tinn/ninn, but I should look at it to be sure it has no similar index mix-up.

Because each branch repeats the same expression, I need to fix all of them consistently. A missed branch would leave one illuminant or observer combination wrong, and that is hard to notice in the UI. Checking each light code in turn, including the default path, is worth the effort.

The test should use a value whose correct answer is known exactly, namely the white point itself. Loading a standard with the D65/10° white of 94.80967, 100, 107.30514 and choosing the 白度Cie colour space should show 100.00 as whiteness in the L field and 0.00 as tint in the a field. With the old yn, whiteness would move away from 100, and with the old ninn, tint would not be zero, so this one case covers both corrections. Further cases for D50, A and F2 would cover the other branches, provided their table values are known.